The session controller no longer builds against the current APIs of the pieces it uses. The player engine item, the video view, the CDN metalist service and the metalist event flow have all changed shape, and the controller still uses their old forms. Bring the controller in line with those APIs without changing behaviour. Retry positions, playback position reads, CDN bitrate capping, advertising view creation and view teardown should all work as before. Metalist events should reach the controller's own handler, because the service now emits metalist events rather than CDN data events.

The controller reaches into its collaborators through forms that no longer match them. It reads `liveSeekableStartAdjustment` and `currentPositionInMilliseconds` on the player engine item as properties. It reads `videoContainer` and `advertisingViews` off the video view. It passes `cdnEndPoints.map { it.url }` into `cdnMetalistService.initialise`. It collects the metalist flow with a `FlowCollector<CdnDataEvent>` that hands each event type to `machine.currentState.handleCdnDataEvent`. Since only this file is being touched, the other code defines the contract and the controller has to adapt to it.

Most of these fixes are mechanical. The engine item exposes `getLiveSeekableStartAdjustment()` and `getCurrentPositionInMilliseconds()`, so I call those. The arithmetic in `calcNonLiveEdgeSleRetryPosition` does not change: seekable start minus the adjustment, floored at 0, subtracted from the position, and the result floored at 1. The video view gives its container through `getVideoContainer()`, and teardown still clears it with `removeAllViews()`. It no longer hands out advertising views itself, so I build them with `AdvertisingViews(playerView = videoView)` inside the same main-thread post. `initialise` now takes the endpoint list directly, so I drop the mapping to URLs and let the service pick what it needs.

The collector is the part that changes behaviour. The service's flow carries `CdnMetalistEvent`, and the controller already has `handleMetalistServiceEvent`, which branches on variants such as `CdnMetalistEvent.Error`. The simplest correct wiring is to retype the collector to `FlowCollector<CdnMetalistEvent>` and forward each value to that handler through the weak reference. A null reference still just drops the event, as it does now. I could instead keep a per-variant `when` that mirrors the old one. That only repeats the dispatch the handler already does and would need updating with every new variant. The live onward journey, window edge collision, bookmark interval and high buffer events that used to reach the state machine from here probably come through another path now. I need to confirm that those states still get what they expect before I lean on it.

The cap instructions no longer arrive as the `Map<String, Long>` that `setVideoQualityFromCapInstructions` takes. I cast at both call sites with a suppressed unchecked warning. I prefer that to widening the setter's parameter, because the setter's internals assume long values. In the coordinated cap callback I cast to the nullable map type, so a missing `capInstructions` still passes through as null. That keeps the existing "Error" log line and the null path intact. The catch is that an unchecked cast checks only that the value is a map at runtime, not its key and value types. If the values are ever not `Long`, the failure will surface later, inside the setter, not at the cast. I should check what type the service actually produces.

The gating around the metalist cap stays exactly as it is. It applies only when `enableCdnBitrateCap` is off and the `None` live actions configuration reports itself enabled for the session's options. I also drop the now-unused `CdnDataEvent` import.

For tests, I want to pin the retry position with the example from the comment: start 30000, adjustment 10000, position 50000 gives 30000. I also want the clamping cases, where a negative difference counts as zero and the result never drops below 1. A test should show that each `CdnMetalistEvent` from the service reaches `handleMetalistServiceEvent`, including `Error`, and that nothing happens once the controller has been collected. Cap instructions should be applied only under the existing option condition, and a null coordinated cap should take the error path. Teardown should empty the video container, and the advertising views returned should wrap the current video view.